The flex controls binding for the fancy dialog misbehaves in two ways. When generic data-binding code hands it the view model through the variable-setting path, the binding rejects it, so the dialog stays blank unless the setter is called directly. The binding also reads the title, icon, unit/description and button texts, and fires the button clicks, through single-letter accessors on FancyDialogViewModel that no longer match the model's named API. The binding should accept its model through the generic path and use the model's current named getters and click handlers. That way the dialog shows the right content and both buttons work.

FlexControlsBinding only exposes setActionModel today. It has no setVariable override, so any caller going through the generic ViewDataBinding path with a variable id gets nothing bound. Inside executeBindings it reads the model through methods named f, c, e, d and a, one for each dirty mask: 0x45 for the title, 0x43 for the icon, 0x61 for the positive text, 0x51 for the negative text and 0x49 for the unit text. The two click cases call g and h. Those names tell me nothing, and they drift from the named API that the sibling bindings already target. ActionButtonsBinding, for example, is moving to getTitleText, getImage, getPositiveButtonText, getNegativeButtonText, getDescriptionText, onNegativeButtonClick and onPositiveButtonClick.

For setVariable I'm using the same shape the other bindings are getting. It checks for variable id 30, casts to FancyDialogViewModel, delegates to setActionModel and returns true. Any other id returns false. Delegating to the existing setter matters because setActionModel already registers the model as local field 0, so property callbacks keep flowing to onFieldChange. I'm not writing a separate assignment path that could skip that registration. Id 30 is the value used across the other bindings. I'd still like to confirm it matches the generated BR constant for actionModel, because a wrong cast would throw a ClassCastException at runtime.

For the accessors I'm swapping the opaque calls for the named ones and leaving the dirty-flag masks and null checks exactly as they are. The mapping follows the comments. Title maps to getTitleText and iconResId to getImage. The unit text comment maps to getDescriptionText, which is the one non-obvious pairing, so I should check that the description really is what that view shows. The negative click becomes onNegativeButtonClick and the positive click becomes onPositiveButtonClick. FancyDialogViewModel has to actually expose those names, so the model class needs a look.

A test should bind a FancyDialogViewModel through setVariable(30, model) and check three things. The call returns true. The title, icon, description and button texts appear after executePendingBindings. Clicking each button invokes the matching model handler. setVariable with an unrelated id should return false and leave the binding unchanged.